The song detail screen's seek handling goes through an unclear controller type, MediaControllerCompat.f_2, and calls single-letter methods a() and e(). It should use the standard media transport controls, so it builds against the support library and plainly fast-forwards or rewinds.

The adapter reads seekState.ordinal(). When it is 2, it takes the controls from mainViewModel.getTransportControls() and calls a(). When it is 1, it calls e(). Any other ordinal sends nothing. The type MediaControllerCompat.f_2 probably does not exist in the support library, and a() and e() say nothing about intent. Judging by the branches, a() is fast-forward and e() is rewind. I will use MediaControllerCompat.TransportControls with fastForward() and rewind(). I prefer that to keeping a private wrapper with those names: the real API is already there, and the new player code uses the same type.

The null check on the controls stays, so nothing is sent while the player is disconnected. mainViewModel.getTransportControls() must return MediaControllerCompat.TransportControls, and that still needs a look. A test should check three cases: ordinal 2 triggers fastForward, ordinal 1 triggers rewind, and other ordinals or null controls send nothing and do not crash.